Fetching the push settings crashes the background task when the server's answer is not valid JSON, or when the body is empty. In those cases the user should land on the same "not accessible" path as after a failed REST call or a network error, not see the app die. An unreadable or empty answer should be logged and treated as no settings.

The getPushSettingsTask calls VPRestClient.callRestWS with the bearer header and parses the body with Gson into a MobileDeviceTOResponse. It then calls getData() on the result. Only VPRestCallException and IOException are caught, and both fall through to a null result. Malformed JSON makes Gson throw a JsonParseException (its syntax exception is a subclass). That is unchecked, so it escapes doInBackground. An empty body makes fromJson return null, and getData() then throws a NullPointerException.

I'll add a catch for JsonParseException that logs with TAG and the exception, then falls through like the other catches. I'll also guard the null response so an empty answer yields null data. A catch-all on RuntimeException would hide real bugs, so I'm not using one. The comment above the task needs to describe the new set of outcomes. Anything consuming the result should already handle null, since the existing failure paths return it; that's worth a quick check. A test should feed the task a non-JSON body and an empty body. It should assert that each reaches the "not accessible" path without throwing.